The sheet-page tests leave two pages unchecked. Nothing verifies that the page after LiquidationGainForm5 in the liquidation gain form, sheet 3's first page from lg1d.pdf, is a LiquidationGainForm5 and shows the liquidation table's row 3. Nothing verifies that LW's second page (la2d.pdf) is a RentalFormPage showing property rows up to 42. Both checks should be added so these layouts cannot regress unnoticed.

The tests in SheetPagesTest already open a window, type into a field box, post the action event, and check that the value reaches the document, for example 2500 on ahv and "Bahnhofstrasse 3" on the street field. They only look at certain pages, though. In the liquidation gain test no page after the one built from LiquidationGainForm5 is checked. In the property test, the doc comment covers LU 1 and LZ 1 but says nothing about LW 2. I want the tests to pin down which page class each of these pages gets and which table rows it displays.

For the liquidation gain form, I find the page index from lg.pageClasses.indexOf(LiquidationGainForm5.class.getName()) and add 1, rather than hard-coding a number, so the check still holds if pages are reordered. I then assert that the page is a LiquidationGainForm5 and that findField returns a field for LG1_BAufgabeAlt in row 3 of LG_TblLiquidationsgewinn. For LW, I fetch page 2 of doc.getFormEntry("LW"), assert it is a RentalFormPage, and check that row 42's LA1_ColNANr has a field. Row 42 is the upper bound of the 36 to 42 range, so the test confirms the page reaches all the way to that row. I also extend the doc comment to mention LW 2.